The callback that handles the BelnoMex request is typed for a list of `Subscription` objects, but the endpoint returns BelnoMex records. Callers therefore cannot bind it to the real response type without casting or mismatched generics. The callback also builds its failure message from a context it pulls off the API object, which ties it to that object holding one. The callback should accept and hand back BelnoMex data, and callers should supply the context used for error messages themselves. Existing success, error-string and failure behaviour should stay as it is.

Today `BelnoMexCallback` implements `Callback<RestApiResponse<List<Subscription>>>`. `onResponse`, `onFailure` and the local `responseBody` all use that `Subscription` element type, imported from the remote data package. In `onFailure`, the user-facing message comes from `AppUtils.getErrorMessage(api.context, it)`. The element type does not match what the BelnoMex call delivers, so any Retrofit call declared with the right body type cannot use this callback. Reaching into `api.context` makes the callback depend on the API class exposing a context. It probably should not hold one, or may stop doing so.

I plan to change the generic element type to `BelnoMex` throughout, in the class signature, both overrides and `responseBody`, and drop the `Subscription` import. `BelnoMex` probably lives in this same package, so it needs no import, but I should confirm that. For the context, I could keep `api.context`. Passing an Android `Context` as its own constructor parameter makes the dependency explicit, though, and keeps `api` for whatever else the response handling needs. So I add `context: Context` after `api` and use it in `getErrorMessage`. The null-throwable case still yields a null message. Reading the error body once before branching is unchanged. An error string in a 2xx body still takes precedence, and the failure log text stays the same.

Every construction site has to pass a context, and the matching Retrofit `Call` declarations must use `List<BelnoMex>`. I still need to find and update those callers. If nothing else reads `BelnoMexApi.context`, it may become removable. Tests should check that a successful body with an `errors` string reports that string, that a null response gives (null, null), and that a failure with a non-null throwable builds its message from the supplied context. A null throwable should still produce a null message.